The observer that keeps the My Posts screen in step with its view model no longer fits the rest of the app. It calls a null-check helper that is not the Kotlin runtime, an unclear `j` method on the view model's `maxPostCount`, a `postCount` field, and a fragment view lookup named `findViewCached`, none of which match the current `MyPosts` fragment or its view model. It should build against the Kotlin standard library and the real fragment and view-model API, and behave exactly as it does now: the 80/20 page limit, the "N/M posts" text, and applying a new post limit.

The observer switches on `caseIndex`. In case 0 a string arrives. A null string changes nothing and logs nothing. If the string equals `String.valueOf(true)`, it logs under `MAX_POSTS_COUNT` and asks the view model for 80. Any other string logs the same way and asks for 20. Both log lines print the incoming string together with the fragment's current `postLimit`, not the value being requested. Cases 1 and 2 fill `tv_post_count` with `"%d/%d posts"`, using the view model's count and `postLimit`. Case 3 takes an `Integer`, null-checks it, assigns it to `postLimit`, and then calls `updatePostCount()`, so the refresh reads the new limit.

The problem is only in what the observer binds to. `RuntimeChecks`, `maxPostCount.j`, `postCount` and `findViewCached` do not line up with the Kotlin classes it sits next to. `MyPosts` is a Kotlin fragment, so the checks the observer wants are the standard `Intrinsics` calls: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. The fragment also has to be reachable from Java. `postLimit` and the companion's `defaultZero` are private now. I'm making both `@JvmField` so the observer can read them as plain fields, and opening up the two toast fields while I'm there. I'm also giving `MyPosts` a small view lookup that returns `view?.findViewById(id)`, so the observer has something real to call.

On the view-model side, the page limit goes through `getPageCountLiveData().setValue(...)` and the numerator comes from `getRemainingCount()`. I still need to check that `getRemainingCount()` means the same thing the old `postCount` did. "Remaining" could be the slots left rather than the posts used, and that would change the displayed text. `setValue` is fine here because LiveData observers are delivered on the main thread.

I thought about replacing the duplicated lookups with `requireView().findViewById`, as `updatePostCount()` does, or rewriting the observer in Kotlin. I'm keeping the Java class and only repointing its calls. That keeps the behaviour easy to compare case by case, and it fits how `MyPosts` now imports the observer from `app.myposts.actions` alongside `HiltBaseFragment`. One consequence needs a look: the new lookup returns null when the fragment has no view. Cases 1 and 2 call `setText` on the result straight away, so I should confirm these observers are registered against the view lifecycle.

Other edge cases carry over unchanged. A null `Integer` in case 3 fails at `checkNotNullExpressionValue` before `postLimit` is touched. In case 0 the comparison is an exact string match, so `"True"` or `" true"` take the 20 branch. The `List` payload in cases 1 and 2 is ignored, and the text always comes from the view model and the fragment. Cases 1 and 2 stay identical, so either source refreshes the same text view the same way.

Tests should cover the following:
- Case 0 with `"true"` sets the page count LiveData to 80.
- Case 0 with another string sets it to 20.
- Case 0 with null leaves the LiveData untouched and logs nothing.
- Cases 1 and 2 render, for example, `12/20 posts` for a count of 12 and a limit of 20.
- Case 3 updates `postLimit` before the refresh, so the visible text uses the new limit.
- Case 3 with a null value throws.